Every CBT job that reports a failed session-status check, such as pause, resume, cutover and precheck, has to cast the looked-up message entry to OperationalMessageInfo. This is redundant noise at each call site. The lookup result should be usable directly, so those checks read cleanly and the failure messages stay the same.

When the session is not in an allowed state, PauseJob looks up "job.check.session.status" in getJobMessagesReadFromJson(), casts the result to OperationalMessageInfo, and calls getResultEntry("failure") on it. It then fills in the session name and the state options. The cast exists because the map's value type is probably wider than OperationalMessageInfo. It is clutter, and it is repeated across UpdateJob, PrecheckJob, AssessmentPrecheckJob, ResyncJob, CompleteJob, ResumeJob, PrecutoverJob and CutoverJob.

I could keep the casts, or add a typed helper for the lookup. The cleaner fix is to have the accessor's return type carry OperationalMessageInfo, probably in AbstractCBTJob, and then drop the cast at every call site. That declaration change needs checking. Whatever loads the JSON must also actually produce that type, or compilation will break. The behaviour stays the same: the same key, the same "failure" entry, the same options. A test should pin down that a paused-state rejection still adds a failure result entry carrying the session name and state text.